Tapping a search result, whether from a plain search or a person search, currently opens the gallery showing only that one item. Users can't swipe on to the other results. Tapping a result should open the full-screen viewer at the tapped item and let the user page through the rest of the search results, including those on the next page and those for a named person.

Today startEdit takes the file at index requestCode out of the list. It asks pictureDescriptionRetriever to build a description item for that single id and then calls open with it. The viewer therefore gets a container holding just the launching item. GalleryViewActivity starts at that item and has nothing to page to. The other SearchFile entries and the next-page token that arrives as preferredMediaId are dropped, while viewingMode and packageName are passed to open. I'll instead start SearchGalleryViewActivity for result with VIEWER_REQUEST_CODE. Its intent carries "position" set to requestCode, the ids of all files, the next-page token, and the person query and name. The viewer can then load the list itself. I prefer this to building every description item up front, which would mean many retrievals before the screen opens and still no paging beyond the current page.

Because the list arrives empty, GalleryViewActivity.readIntentExtras must not clamp position to 0. When there are no items it should keep the requested "position" so the subclass can use it once the list is loaded. When there are items, the existing clamp stays. The instrumentation tests should follow the click to SearchGalleryViewActivity, and in the person-name flow they should assert that the viewer's first text is the tapped item's name.